Every screen (My Creation, Text, Crop, Preview, Arrange Photos, Stickers, Themes) sets up its toolbar with the same block of code: find it, set the title, install it as the action bar, and make the navigation arrow go back. Keeping one shared setup makes the screens behave alike and keeps later toolbar tweaks in one place.

In peldario_MyCreationActivity.onCreate I look up R.id.toolbar, set the title "My Creation", call setSupportActionBar, and attach an anonymous View.OnClickListener that calls onBackPressed. The same nine lines appear in StickerText, MainCroper, peldario_VideoMakerActivity, peldario_ImageArrangeActivity, TextAdd, StickerLibrary and peldario_ThemeOnlineActivity. Only the title string differs. I'll put a static setupToolbar(AppCompatActivity, String) in MediaHelper, since several of these screens probably already use that class. A base activity is an alternative, but some screens already extend AppCompatActivity and implement interfaces, and a static helper changes less. The listener has to capture the activity as final so it can call activity.onBackPressed().

In this file I replace the block with MediaHelper.setupToolbar(this, "My Creation"). That leaves the Toolbar and View imports unused, so they go, and com.utils.MediaHelper gets imported. The order of calls stays the same: the helper runs after setContentView and before ImageLoader init, so the toolbar is still found in the inflated layout. A check should confirm that each screen shows its title and that tapping the arrow still returns to the previous screen.